The two boolean flags used to load shareable teams and individuals have a different name at every layer. The presenter calls them capabilityLMSContent and isTeamConnectEnabled, and lower layers use other unrelated names. That makes it unclear what each flag means. They should be named consistently, as search and writables, all the way down.

At present, ShareAssignPresenter.loadShareableGroups takes two booleans named capabilityLMSContent and isTeamConnectEnabled. It passes them by position to GetShareableGroupListUseCase.execute. There they become showPercentage and isGroup. In the repository interface they are isSearchable and showSharedTeam, and in the repository implementation and the data stores they are isMy and isExceptMy. The cloud store finally hands them to fetchTeamsAndIndividualsFiltered. The values are only forwarded, so behaviour is fine, but the names contradict each other. A caller could easily swap the two flags without noticing.

I'll rename the parameters to search and writables in the presenter, the use case and its doc comment, the repository interface and implementation, and both data stores. This is a rename only, and the argument order stays the same. Because Java binds arguments by position, the call sites of loadShareableGroups don't need to change. Those callers still deserve a look, to confirm that the first flag really means search and the second really means writables. A test should check that the use case passes both flags through to the repository unchanged and in the same order.